The game's tests reach the game through two overlapping helper classes, Levels and Steps, which use different waits and tap points. Boot-to-level-1 and the other journeys should live in one place, and timeouts should be long enough for slow runs, so the tests stop failing flakily.

AttackTest starts level one through Levels.startLevelOne and checks whether the enemy is still in the actor list with Levels.contains. Steps already has a toLevel1, but it polls the skip button only once a second and waits just 8000 ms to reach state 3. It also does not require more than two actors, so level 1's enemies may not be loaded yet when a test looks for one. I am moving these helpers into Steps: toTutorial, fromGuide, skip, and contains, a loop that compares by identity. Then I point AttackTest and its sibling tests at Steps instead of keeping two copies that drift apart.

AttackTest only needs its calls renamed; its own loop keeps its 30000 ms deadline and the attack tap at 435, 290. The other tests need their waits tripled so slower runs still pass. Levels probably goes away, but whether anything else still calls it needs a check. The test still has to show that the target's startFrame drops below its starting value and that the target leaves actorList.